The snackbar preview in ThulurSnackBarPreview tracks four flags named sn1 through sn4. The names say nothing about which snackbar each flag controls. Anyone who opens the preview has to look through every Invoke button and every conditional block to find out which flag drives the default, success, error or action example. The flags should have descriptive names that state which snackbar each one shows. The preview is used as living documentation of the component, so it should be clear at a glance. Behaviour must stay exactly the same.

The preview function keeps four remembered boolean states, sn1 to sn4. Each starts false and is set to true by its own "Invoke" ThulurButton. Each one gates an if block that renders a ThulurSnackBar. The first shows the Default state with "This is a snackbar". The second shows Success with "Printing.....". The third shows Error with "Failed to connect to network". The fourth shows Success with "There are 5 items in your cart" and probably carries an action, judging from what it is meant to demonstrate. The numbered names hide that mapping, and the fourth one is especially confusing because its state is Success and not something action-specific.

I will rename the flags after the snackbar they reveal: showDefaultSnackBar, showSuccessSnackBar, showErrorSnackBar and showActionSnackBar. I am naming the last one for its purpose rather than its state, since naming it by state would collide with the success example. A bigger restructure is possible, for example a list of configurations rendered in a loop, or making the flags reset so each snackbar can appear more than once. That would change what the preview does. The existing comment says each flag is only ever set to true, so every snackbar shows at most once. That comment stays accurate, and I am leaving the behaviour alone.

This is a purely local rename inside a private composable. Every assignment in the onClick lambdas and every if condition has to be updated together, or the code will not compile. Nothing outside this preview refers to these locals. No test is needed beyond confirming that the preview still builds and that each Invoke button still reveals the same snackbar as before.